LoggerTester's shared registry of running testers is unsafe under concurrency. Constructors, finishing tester threads and stopAll all touch the same static list with no coordination, so the list can be corrupted or a snapshot taken mid-change. The stop signal stored in the thread field may also not be seen promptly by the running thread. Registration, removal and stopAll should behave reliably when called from many threads at once.

Right now allLoggerTesters is a plain static LinkedList. The constructor appends to it on the caller's thread. run removes the tester on its own thread when it exits, after a stop or after any exception. stopAll clones the list on yet another thread. None of these accesses are coordinated, so a concurrent addLast and remove can break the list's internal links, and clone can copy a half-updated structure. Separately, the thread field is the stop signal: run keeps checking it, and stopping sets it to null. It is not volatile, so the running thread may never see the null.

My fix is to guard each touch of the list by synchronizing on allLoggerTesters itself, and to mark thread volatile. I could wrap the list with Collections.synchronizedList instead, but clone is not on that interface, and the loop over the copy would still need care. So I take short explicit locks and clone inside the lock. I walk the copy outside the lock, because stopping a tester leads to that tester's thread calling remove. A test should start many testers from several threads, call stopAll, and check that every thread ends and the list ends up empty.